When a logged-out user triggers an operation that needs a session, the login screen opens on top of the current screen, and after logging in the user has to find their way back and start again. Instead, login should stand in for that screen and return the user to it afterwards.

Today, `experienceLicense` with `checkSession` and no logged-in user only calls `goToLogin()` on the `Navigator`. Nothing records where the user was, so after login they land wherever login normally sends them. The `Navigator` already has a `pendingPath` that login probably returns to, so I reuse it rather than building a separate return mechanism. I take the `Screen` whose `isNotCurrent` is false, store its route, pop that screen off the `navController`, and then open login, so login takes its place.

If the current destination matches no `Screen`, `pendingPath` is set to null, nothing is popped, and the behaviour is the old plain login. The logged-in path through `OperationGuard.execute` stays as it is. A test should cover two things. First, a logged-out user on a known screen hits login and then comes back to that same screen after logging in. Second, an unmapped screen still just opens login.